Several activities wrap values that are already int in redundant (int) casts. Examples are intent extras read with getIntExtra and row counts returned by the library and stakeout managers. This clutters the code and draws lint warnings. Remove the casts without changing any behaviour.

The redundant casts show up in a few places. In CurveLibraryActivity, curveLibraryFlag is read with getIntExtra("CurveLibraryFlag", -1) and then cast to int. getRowCount also casts the result of CurveLibrary.getInstance().getCurveCount(). Intent.getIntExtra already returns int, so that cast does nothing. The same pattern appears in the SurveyWorkMode and PointLibraryFlag reads, and in the GetRoadNodeCount row count. I'm dropping the casts instead of rewriting the surrounding logic, because the defaults and branching, such as -1 falling back or 0 returning result 20, should stay exactly as they are.

The one risk is the count getters. If getCurveCount or GetRoadNodeCount returned long, removing the cast would not compile. I still need to check that they return int. If a signature does return long, that call site keeps its cast or the getter changes, and this cleanup is not the place to do that. No behaviour changes, so the only useful check is a build, plus a quick confirmation that the list row counts and flag handling are unchanged.